Two properties of MainLabelParameters have odd capitalisation: `eAN13Position` and `pLUPosition`. Every other position property uses plain lower camel case, such as `costPosition` and `codePosition`. These two are awkward to read, easy to mistype and look like errors. They should follow the same naming as their siblings. The label format, font and validation code should keep working exactly as it does now.

MainLabelParameters holds one MutableState<LabelParametersValue> per label element, each tagged with a LabelParameters type. The EAN13_POSITION and PLU_POSITION entries are stored in properties named `eAN13Position` and `pLUPosition`. That looks like the acronyms were lower-cased only on their first letter, while every neighbouring property reads naturally. I'll rename them to `ean13Position` and `pluPosition`, treating EAN and PLU as ordinary words in camel case. I'm not keeping the old names as deprecated aliases. Since these are `var` properties of a data class, the rename also changes the constructor parameter names and probably the generated component functions' meaning in named-argument calls. So anything that builds MainLabelParameters with named arguments needs a look.

This is a pure rename with no behaviour change. Every reader and writer has to follow it: the `when` in labelFormatTab that maps type to state, refreshLabelFormat (which fills x, y and the barcode's h from the BC* fields), checkFillingMainLabelParam, applyLabelFonts and sendMainLabelFonts. Other files probably reference these properties as well, and the compiler will flag any that remain. Reflection or serialization keyed on property names would not be caught by the compiler, so that still needs checking. A test should confirm that refreshing the label format fills `ean13Position` x, y and h. It should also confirm that the PLU font number is still sent in the same slot.